The telemedicine helper that routes business users into the waiting room and builds the incoming-call notification uses parameter names that say the wrong thing. The value read from preferences under the turn token is called a flow code. The token handed to the waiting room is called a patient token. The home intent is called a "finish with result" intent. The token on the call, reject and mute intents is called a notification id. One comment points at a bare line number. Readers are misled about what each value is. The names and that comment should say what the values really are, with no change in behaviour.

In the business-user branch, the helper reads the turn token from SessionPreferences. If the token is not empty, it looks up a value stored under that token with getStoredValue and calls startWaitingRoom with the token, that value and a home intent. The intent carries NEW_TASK and CLEAR_TOP. The code names the looked-up value flowCode, and a comment says it is "passed on as the flow code". startWaitingRoom then calls the same token patientToken and the intent finishActivityWithResult, and passes all three on to WaitingRoomActivity.getIntent. The notification path has the same problem. showIncomingCallNotification and buildCallNotification take a string called notificationId, even though the notification uses its own fixed id of 7. The string only goes into the call, reject and mute intents from VideoCallActivity.

The names carry no meaning of their own. They describe a different role from the one the values play. As I read the flow, the value stored under the turn token is the patient name, and the waiting room needs it alongside the token. I still want to look at where that preference is written to confirm this before I put "patient name" into a comment. The string on the notification intents is the turn token, since that is what identifies the call being accepted or rejected. I should also check the callers of showIncomingCallNotification to be sure that is what they pass. The home intent is the activity the waiting room goes to when it is done, not an intent that carries a result, so finalActivityIntent fits better.

The fix is renaming only. startWaitingRoom, showIncomingCallNotification and buildCallNotification are all private to the helper object, so changing their parameter names touches no outside caller. I will use turnToken everywhere the token appears, so one value has one name across the business-user branch, the waiting room call and the notification builder. Related files are getting the same kind of cleanup: the view model's getQuestions2 becomes getQuestions, and other misleading local names are being fixed. That makes this a consistent naming pass, not a redesign. I am not adding a wrapper type for the token or changing what getStoredValue returns. Either would change behaviour and widen the scope.

There is one more fix. The comment above builder.setSound says the channel sound is "set at 266", which is a line number and goes stale as soon as the file shifts. The channel is registered in showIncomingCallNotification under the Android O check. Naming that function keeps the note true when lines move, and the point about a channel's sound being fixed once created stays.

The edge cases are unchanged. getStoredValue still falls back to an empty string, so patientName can be empty and is passed to the waiting room as before. An empty turn token still sends the user straight to AtvHomeB2B. The PendingIntent request codes 1, 2 and 3 and their flags stay as they are. So does the try around the AppCompatActivity cast in startWaitingRoom. I need to rename every use inside each function body, especially the three VideoCallActivity intent calls, so no stale identifier is left.

Since behaviour should not move, a test should pin down the wiring. With a stored value under a given turn token, the waiting room intent should get that token and that stored value in the same positions as before, and the home intent should carry NEW_TASK and CLEAR_TOP. For the notification, the call, reject and mute PendingIntents should each carry the turn token passed in and keep distinct request codes.